When a property page is opened from a shared link, its price or rent shows the rupee sign twice (for example "₹₹35,000"), not "₹35,000". It should show the sign exactly once, as it does elsewhere, because the doubled symbol looks broken to users.

When a property is built from the link's JSON, the price comes from "price"/"expectedPrice" for buy, plot and commercial-buy listings, and otherwise from "rent"/"expectedRent". That amount goes through PriceFormatter.formatNumericString, which probably already puts "₹" in front. The result is saved as formattedCost. Later, getFormattedCost puts the rupee sign in front again, so the page shows two. I could remove the prefix in getFormattedCost, but other sources probably fill formattedCost without the sign and rely on that prefix. So I strip "₹" here, keeping formattedCost bare for this path like the others.

If the formatter leaves the sign out for some amounts, the replace has nothing to remove and the value stays the same, so that case is harmless. The report test opens a page from its link, so it should check that priceValue reads exactly "₹35,000", with one sign and the grouping kept.